A comment in the target-retention check of PoisonDragonRuntimeValidation cites hard-coded line numbers (128, 131, 181) for the 28-, 96- and 240-block offset checks. Those numbers do not match where the code sits and will drift further with any edit. The comment should describe the checks without pointing at positions that mislead readers.

The comment before the retentionDragon moves explains that no ticks run between each move with m_7678_ and its check. So each check reads the state left directly by the call with null. It also says the offsets of 28, 96 and 240 blocks expect the target kept, kept, then cleared, which means the dragon's distance gate lies between 96 and 240 blocks. That reasoning is sound. The parenthetical "lines 128, 131, 181" is the problem: this code lives near line 3948, so those line references are wrong here. Line numbers in comments go stale with any insertion above them.

I'll drop only the parenthetical and leave the rest of the sentence, which already names the offsets and their expected outcomes. That is enough for a reader to match each offset to its check. I considered replacing the numbers with method names or labels, but the offsets themselves identify the checks well enough. This is a comment-only edit, so nothing else has to change and no test is affected.